The destination option click handler on the emergency questions screen no longer builds against the adapter, which now exposes its question and question listener only through accessors. It also has to resolve the emergency view model type unambiguously, because another view model of the same simple name now exists. Destination picking must keep working as before.

Right now the click handler reaches straight into `destinationAdapter.question` and `destinationAdapter.listener`. It branches on `position`. Position 0 casts the listener to `FragmentQuestionListener` and opens the destination dialog. Any other position takes the fragment's view model and sends `OnQuestionAnswered` with the row's own destination. Those direct field reads are what break. The adapter probably keeps that state private now, so I read both through its getters, `getQuestion()` and `getEmergencyQuestionListener()`, rather than widening the adapter's visibility again. The branching and the answer sent stay exactly as they are.

The second problem is the type name. `TaskClickListener` now works with an `app.emergency2.EmergencyViewModel`, so the bare `EmergencyViewModel` is easy to misread and may no longer resolve to the right class. I spell it out as `emergency.EmergencyViewModel`, as `DestinationSelectedCallback` and `AttachmentUploadedCallback` do. I leave the imports alone.

A test should pin down two things. Tapping position 0 still opens the dialog. Tapping a later position sends `OnQuestionAnswered` carrying that row's destination, through the original view model.